The GPUImage helper exposes its API through the names a(GPUImageFilter), a(Bitmap) and b(). From those names alone, nobody can tell that they set the filter, set the picture, and return a new filtered bitmap. The class comment and the comments in the photo preview filter code both have to spell this out to make the calls readable. The helper's methods should have names that say what they do. The sepia, sketch and smooth-toon branches should read clearly without a decoder comment. Behaviour must stay exactly the same.

Right now GPUImage has two overloads named a. One stores the filter and the other stores the bitmap. A separate method, b, reads the image's pixels and returns a new bitmap with the filter applied. In PhotoPreviewActivity's filter event handling, each branch follows the same pattern: create a GPUImage from the context, call a with the filter, call a with bmp, then take the result from b. The sepia branch that handles "灰色铅笔" carries a comment explaining that pattern. The sketch and color cartoon branches repeat it. The overloading on a is the real hazard: the compiler chooses by argument type, so a reader has to check the argument just to know which setter runs.

I'll rename the three methods to setFilter, setImage and getBitmapWithFilterApplied. The GPUImage class Javadoc will use the new names. The call sites in the activity's three branches get the same renames, and I'll reword the explanatory comment so it refers to the new names instead of a and b. A thin wrapper that keeps a and b alive would leave the confusing names in use, so a plain rename is better. The method bodies don't change, so the filtered output, the setMFilter values (6, 2, 1) and the saveFilterEffect calls stay as they are.

Since this is a rename, the main risk is a caller I haven't touched. I still need to search the project for any other code that calls a or b on GPUImage, and update it in the same change so the build doesn't break. A test should apply a known filter through setFilter and setImage. It should then check that getBitmapWithFilterApplied returns a new bitmap with the input's width and height, and that the input bmp is not modified.